The splash screens in SplashOrig show their custom-layout toast with a duration of 5000, apparently meant as five seconds. Toast does not take milliseconds, only its short or long constant, so the splash probably shows for the short time instead of the intended longer one. All three splash branches, covering tablet landscape and the normal layout, should reliably use the long display time.

In SplashOrig, each branch inflates a layout (splashscreen_tablet_landscape or splashscreen), wraps it in a new Toast centred vertically, calls setDuration(5000), sets the view and shows it. setDuration is documented to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. The platform probably treats any value other than LENGTH_LONG as short, so 5000 likely produces the shorter display, the opposite of what the author meant. Toast offers no way to set an arbitrary length, so I won't try to build a custom timer. LENGTH_LONG is the nearest supported value to the intent, and I'll use it in all three branches. SplashVeilig has the same setDuration(5000) pattern, so I'll fix it the same way.

Gravity, layout selection and the show call stay as they are. A Robolectric test can start the splash activity and use ShadowToast to read the latest toast. It should assert that the duration equals Toast.LENGTH_LONG, which pins the fix for whichever layout branch the test configuration reaches.